Several identifiers in the app's dependency-injection code and the classes it wires carry spelling mistakes. The main screen's view model and its Dagger factory call the experiment manager "experimentManger". The tracking Retrofit provider is spelled "Trackin". A parameter in MainController is "autoCategraze". These names make searching harder, look careless in review, and invite new code to copy the typos or to spell the same thing two ways. I want them spelled correctly and consistently wherever they appear, with no change in behaviour or in what gets injected where.

MainActivityViewModel takes seven constructor dependencies. One of them is the ExperimentManager, held in a property named experimentManger. The view model calls getTokenAndRequestExperiments on it when the login experiment assignment has not yet been checked. MainActivityViewModel_Factory mirrors that constructor. It has a field and constructor parameter named experimentMangerProvider, the same name in the static create method, and a parameter named experimentManger in newMainActivityViewModel. Nothing is wrong at runtime. The problem is only the misspelling, and it has spread from the view model into every place that repeats its parameter names.

The fix is a pure rename: experimentManger becomes experimentManager and experimentMangerProvider becomes experimentManagerProvider. I keep the names in the view model and the factory in step. The factory's field, constructor parameter, create parameter and newMainActivityViewModel parameter are all named after the view model's constructor parameter, and leaving the two out of sync would look odd. I could instead touch only the Kotlin property and let the factory keep the old spelling, since Java parameter names have no effect on callers. That would leave the typo in the code people actually read and search, so I rename it throughout.

The factory's get() passes seven values, one from each provider, positionally. The comment above it warns that several are interfaces, so swapping two same-typed arguments would not be caught at compile time. While renaming I need to keep the argument order exactly as it is in get(), create and newMainActivityViewModel. Only the one identifier should change, and the experiment manager should stay in sixth position, between standAloneExperimentController and pasEventsHelper. The same care applies to the constructor assignments, which must still pair each field with its own parameter.

Other spots need the same treatment. In DaggerAppComponent, providesTrackinApiRetrofitProvider becomes providesTrackingApiRetrofitProvider. The line that assigns it references AppModule_ProvidesTrackinApiRetrofitFactory, which turns into AppModule_ProvidesTrackingApiRetrofitFactory. That implies the factory class itself, and probably the @Provides method in AppModule it is named after, have to be renamed too, or the component won't compile. I need to check that every reference to the old names is gone. That assignment is nested inside the tracking repo provider's creation and depends on the video-calls OkHttp client created on the line before it. The comment there says that ordering must stay, so I rename in place without moving anything. In MainController, postQuestion's autoCategraze parameter becomes autoCategorize, including where it is passed to postQuestionAsSecondOpinionQuestion. That parameter is private and local, so the rename stays inside the method.

Two edge cases need care. Kotlin callers that pass experimentManger as a named argument to the view model constructor would break, so I should search tests and any manual construction sites for that. Anything that reflects on field names, which is unlikely for these classes, would also be affected.

No new behaviour needs testing. A compile of the whole project is the main check, because the Dagger factory names and the component must line up. An existing or simple test that builds MainActivityViewModel through the factory and triggers the experiment request path would confirm that the ExperimentManager still reaches the right slot after the rename.